The comment dialog parses the image-upload server response through single-letter Gson names (an e class with an a method). These do not match the regular Gson API. The code should build and read against the normal Gson library, and parsing uploaded-image responses must keep working.

When an upload task finishes, CommentEditDialog matches the task's file name against each image's compress path. It takes the response string, creates an e instance imported from com.google.gson, and calls a(results, UploadRespModel.class). If the result is non-null, it stores resp.data as the response path and marks the image uploaded. The unclear names do not resolve against Gson's public types, so I switch to Gson and fromJson and keep the call shape. The same renaming is needed wherever Gson and Dagger are referenced this way across the project, including ApiModule and both DaggerAppComponent classes.

I keep a local new Gson() rather than pulling in the injected instance. The injected one applies LOWER_CASE_WITH_UNDERSCORES naming, and that could change how UploadRespModel's fields map. fromJson returns null for null input, so the existing resp != null guard still skips empty responses. Malformed JSON probably still throws as before. A test should check that a response with a data field sets the path and the success flag.